In the sale-consult sub-question screen, the grid layout manager for the category list is named `layoutManager1`, right next to the list's `layoutManager`. The name says nothing about its purpose and is easy to mix up. It should have a name that says what it serves, with no change in behaviour.

In this part of SaleConsultSubQuestionFragment, `layoutManager` is a LinearLayoutManager for `questionList`. `layoutManager1` is a four-column GridLayoutManager that is only passed to `categoryList.setLayoutManager`. The numeric suffix comes from avoiding a name clash, not from meaning. Anyone editing the scroll handling that follows could easily grab the wrong manager. I'll rename it `categoryLayoutManager` so it matches `categoryList` and `R.id.recycler_category`. I'm not extracting a helper or turning it into a field, because it is only used once, as a local.

The same vague numbered naming shows up elsewhere. In PriceActivity the loop variable `laborPrice2` becomes `itemLaborPrice`, because it holds the labor price of one QuotationItemEntity. Both renames are local, so nothing outside these blocks needs to change, though I'll check nothing else in the method still refers to `layoutManager1`. Behaviour stays the same: the grid keeps 4 spans, and the zero-labor-price toast still fires, so no new test is needed.